In PassengerRouteController, the RxJava and EventBus calls use short, unclear method names (Observable.d, P, z, N, EventBus.getDefault().l). These do not match the library's public API, so the code is hard to read and probably will not compile against the real libraries. The calls should use the standard API names with unchanged behaviour, consistent with the rest of the project.

Right now the car-marker icon pipeline builds an Observable with Observable.d, then chains P(Schedulers.io()), z(AndroidSchedulers.mainThread()) and N(Action1). Judging from the arguments and from the same pattern in other classes, these stand for create, subscribeOn, observeOn and subscribe. The refresh path calls EventBus.getDefault().l(new FreshDetailEvent()) once errorCount reaches 3, and that is clearly a post. I am renaming each call to its public RxJava 1 and EventBus equivalent. The schedulers stay the same: bitmap decoding on io, the marker update on the main thread.

I am choosing a straight one-to-one rename over any rework, such as replacing the OnSubscribe with fromCallable. That keeps the semantics, including the early return when carMarker is null and the try/catch blocks. The same mapping is applied in other classes, for example CompositeSubscription's b/a becoming clear/add, and d/Y/S/q becoming create/zip/timer/interval, so the mapping should stay consistent. The main check is that the file compiles against the real libraries. Beyond that, a test should confirm that the marker icon still updates on the main thread and that the third error still posts FreshDetailEvent.